The view binders look up views by hard-coded numeric resource IDs such as 2131624071. These numbers silently break whenever resources are added or regenerated. FragmentRecommendFriends' binder and its siblings need to resolve the list and next-button views by their named resource IDs, so binding keeps working after a resource rebuild.

Right now the bind method in FragmentRecommendFriends$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView: 2131624071 for listView and 2131624122 for btnNext. Those values are only valid for one build of the generated R class. If the resource table shifts, the lookup either fails or grabs the wrong view. The same 2131624071 shows up across the other addfriend, group, conversation and chat binders, and 2131624122 also appears in ActivityOpenContacts. That tells me these are shared IDs, list and go_next. Inlining fresh numbers would just repeat the fault, so I'm importing com.pelrotia.bibi.R and referencing R.id.list and R.id.go_next. That lets the compiler track the IDs.

The debounced inviteClick listener and the error-message strings stay as they are. Only the ID arguments change. I'm applying the same substitution in every sibling binder so none is left with a stale literal. Those include FragmentSearchFriends, ActivityGroupList, FragmentConversation, FragmentChat, ActivityOpenContacts and ActivityIntro. A test should inflate the fragment's layout and check three things: the binder finds listView, it finds btnNext, and one tap on btnNext calls inviteClick.